The search screen doesn't work end to end. Searching a keyword should bring up matching albums and tracks, with track rows showing their title, play count and duration. Today a track row whose layout lacks a number view shows no track details at all. The search row holder is also awkwardly typed as a String holder.

Right now bindData in BaseRecyclerHolder returns early when the item isn't a Track or when indexView is null. So a track row from a layout without a number view, like the search result rows, never gets its title, play count or duration set. Only the index is optional here, so I'll gate on trackTitleView instead and set indexView only when it exists. The countdown numbering from pageLoader stays as it is. TrackSearchItemView extends BaseRecyclerHolder<String> and overrides a public bind(int, String). I want it to use the raw base type, so the base needs a protected no-op bind(int, String) for the search rows to override. That means the override narrows to protected.

Elsewhere, LoadingLayout has to give the wrapped content MATCH_PARENT params. A weighted 0dp height would otherwise collapse the list. A test should open SearchFragment and wait for the hot word "English". Then it types "晚安" and fires IME_ACTION_SEARCH. It should see the album "晚安故事" and the track "小熊的晚安", and check that "晚安" is first in the search history.